In the cash-withdrawal screen, the same throwaway name `temp` holds two different things: in one place the computed handling fee shown in the hint, and in two others the withdrawal amount that is checked against the balance and sent with the withdrawal request. A separate temporary string, `tp`, also exists only to round the fee. That makes the fee and amount logic harder to read and easy to mix up during later edits. I want the code to say plainly which value is the fee and which is the amount. Behaviour, messages and requests must stay exactly as they are.

Today the activity parses the text of `myMoney` into a float called `temp` in three places. In the text-change handling it multiplies the amount by `myrate` and shows that product in `mHint` as the extra fee, so there `temp` is a fee. In the submit path it parses the field again into `temp` and compares it against `mhavemeny` to show "余额提现不足". In the callback that only acts when the selected account's BANK_ID is 10, it parses the field a third time into `temp`, checks that it is above zero, and passes it as the amount to `getTiXianMessage`. Separately, where the fee is rounded, `df.format(MoenyRate)` goes into a string `tp` that is used only once, to parse back into `MoenyRate`.

Nothing here is broken. The problem is naming. One identifier means "fee" in one scope and "amount" in two others, so a reader has to trace every scope to know what is being compared or sent. I will rename the fee product to `fee` and the two parsed amounts to `amount`. Each is declared locally in its own block, so no scope collides. I considered parsing the amount once and sharing it across the submit path and the callback. I am not doing that: the callback re-reads the field, and the comment in the submit path notes the field is read rather than `s` so that earlier rewrites take effect. Hoisting the value could change which text gets submitted. Plain renames keep every read where it is.

For `tp`, I will inline `df.format(MoenyRate)` straight into `Float.valueOf`. The DecimalFormat pattern, the `Locale.US` symbols and the default HALF_EVEN rounding all stay the same, so 0.0738 still shows as 0.07. I will not rename `MoenyRate`, `mhavemeny` or `myMoney`. They are fields or widely used names, and renaming them would spread well beyond this cleanup.

Edge cases come through untouched. The fee is still unrounded in the first hint, so 200 × 0.5 still shows 100.0. The `amount>0` guard and the BANK_ID == 10 condition are unchanged. The argument order into `getTiXianMessage` is the same: amount, 10, `ROW_ID` cast to int, then `BANK_NO`. `Float.valueOf` on an empty or malformed field behaves as before, since every call site parses in the same place it did. The locals are only referenced inside their own blocks, so nothing else in the file needs updating.

A test should fix the observable outputs. The hint text for a given amount and rate should be the same before and after, covering both the unrounded and the rounded fee formats. The insufficient-balance toast should fire when the amount exceeds `mhavemeny`. The submission should carry the same amount and account fields when BANK_ID is 10, and nothing should be sent otherwise.